The news screen test only checks that the category tabs appear with the right titles. Nothing verifies what happens when a user taps a news item. The test should show that the first category loads its items into the list and that tapping the second item opens the news detail screen with a web page loading that item's link.

Right now the news test in AdSdkTest starts EvvitraNewsActivity, waits for two tabs, and asserts their titles are "推荐" and "科技". It stops there. The path from list to detail is untested: the feed fragment rendering items, the item click, and the detail activity loading the URL. A regression anywhere in that path would go unnoticed. I extend the existing test rather than write a new one, because the fixture that serves two categories is already set up there. The item data behind it probably comes from the same stubbed source. I take the first fragment from the activity's support fragment manager and cast its root view to a ListView. That assumes the feed fragment's view is the list itself, which I still need to confirm.

Loading is asynchronous, so I wait with Screens.waitFor until the list count is 2. Then I call performItemClick at position 1. Next I read the intent the news activity started through Robolectric's shadow and build EvvitraNewsDetailActivity from it. In the detail screen I look up R.id.fl_evvitra_news and treat its first child as the WebView. The test should pin down that the WebView's last loaded URL is exactly "http://news.example/2". That proves both the click position mapping and the intent extras. I need imports for WebView, ListView and the detail activity. No production code should change.